Sharing an image to a YunXin chat in YunXinShareUtils still uses the old BitmapFileSaver helper from imagesave. The project is consolidating bitmap saving into one shared saver, so this share path needs to move to it. The bitmap should still be saved and sent to the target user as before.

Right now YunXinShareUtils takes the optional bitmap, hands it to BitmapFileSaver().saveToFile(context, bitmap), and in the callback builds a default CompressConfig, a CompressImageUtil and the session id from targetUserId. The image send probably continues from there. That helper lives in the old imagesave package. The code already points to BitmapSaver in app.ui.danmu, with saveBitmapToSdcard, as the shared saver. Other files are being moved to new homes in the same pass: RechargeTopMsgView now calls splitPrice as an extension from app.ralretor. So I am swapping the import and the call here rather than keeping a second saving path alive.

I will keep the trailing lambda and everything inside it unchanged. I still need to check that saveBitmapToSdcard calls back with the saved path in the same form saveToFile did, since the compress step depends on it. I also need to look at how it handles a failed write, because that may differ. A test should check that sharing a bitmap still produces a file and sends the message to the converted session id.